The fragments behind the app-list screens are moving onto the standard AndroidX `Fragment`, with its normal lifecycle and helper methods. The action dialog for an app still calls the host through short, unclear method names for its context and for launching screens. Those methods no longer exist, so the listener stops compiling and the menu breaks. Every action in the dialog should keep working exactly as before: move, open, info, Play Store, uninstall and share. The listener's calls should also be readable as ordinary Android fragment calls.

Today `AppActionDialogListener.onClick` switches on the selected item's label. It uses `host.j()` for the context and `host.a(intent)` to launch things. Moving an app writes "MoveType"="Single" and "AppFrom"="Moveable" into the default preferences, applies them, and then starts `MoveAppActivity`. Opening an app looks up the launch intent and starts it only when it isn't null. The info action tries the package's details settings screen and falls back to the manage-applications screen on `ActivityNotFoundException`. The Play Store action opens the store URL. Sharing wraps a text intent in a chooser whose title comes from `R.string.share_app`.

The sibling fragments, such as `AppListFragment`, are being rebased from the unclear base class onto androidx `Fragment`. Along with that, `a(...)` becomes `onCreateView` and the dialog builder moves to `AlertDialog.Builder`. Once the host is a real `Fragment`, `j()` and `a(Intent)` are gone. Their equivalents are `getActivity()` and `startActivity(Intent)`.

I could add thin forwarding methods named `j()` and `a()` on the host to avoid touching the listeners. That would only keep the opaque names alive. Instead I'm calling the framework methods directly, as `MovableAppDialogListener` and `PhoneAppDialogListener` are doing in the same pass. The uninstall branch already goes through `host.uninstallApp`, so it needs nothing. The host field's declared type probably has to be the migrated fragment class, which I still need to check.

Behaviour should not change at all. The control flow, the null check on the launch intent, the `ActivityNotFoundException` fallback and the preference writes all stay as they are. A test should click each item on a host attached to an activity and check four things:
- Move App records both preferences and starts `MoveAppActivity`.
- Open App with no launchable activity starts nothing.
- Info App falls back to the manage-applications screen when the details screen can't be resolved.
- Share starts a chooser titled with the `share_app` string.